The HTTP timeout for the diabetes-connect requests is hardcoded as 20000 ms in more than one place: in the POST logic and, written as 20 * 1000, in the GET logic. Keep today's 20-second behaviour, but define the value once so all requests stay in step and it can be tuned in one spot.

In AbstractPostLogic, the code sets both the connection timeout and the socket read timeout on the HttpClient connection manager to the literal 20000. The GET counterpart does the same thing but writes the value as 20 * 1000. Because the number is duplicated, one copy could change while the others stay behind without anyone noticing. I'll move the value into a shared constant in the existing Constants class and have both setConnectionTimeout and setSoTimeout read it. That means importing Constants here.

I'm keeping a single constant for both timeouts instead of two separate ones, since every call site uses the same value for both today. The constant should equal 20000 so nothing changes in behaviour. The comment beside the call, which mentions 20000 ms, can stay as long as the value does. Other HTTP call sites may also hardcode timeouts and probably need a look. A simple test should confirm that the configured connection and socket timeouts both equal the constant.